The database connection class handles failures badly in two ways. When opening the connection fails, the error is only logged and the method returns as if it had worked. The caller then sees only a generic "not connected" error, and the real cause is lost. Also, when executing an update, a single-record query, a list query or a row count throws, the Statement is never closed and leaks. Connection failures should reach the caller with their original cause. Statements should always be released, whether the SQL succeeds or fails, so that repeated errors do not use up database resources.

In the connect path, the try block ends in two catch clauses. The first probably catches SQLException and logs strings[30]. The second catches any other Exception and logs strings[29], the driver class and strings[32]. Neither one rethrows, so execution falls through to the FINE debug log as if the connection had been opened. The caller relies on that. After its own attempt it checks isConnected() and throws a new SQLException built from strings[17], and a comment there says connect() logs its failures and returns. The effect is that whoever catches that exception gets a bare message with no cause. The driver error, network error or authentication error survives only in the warning log.

I want connect to report its failures itself. In the SQLException branch I rethrow the same exception after logging, so its SQLState and vendor code are kept intact. In the generic Exception branch I wrap it in a new SQLException(e), so callers still deal with one checked type and the original stays available as the cause. I keep the logging in both branches, because operators may depend on those warnings. I need to confirm that the method declares throws SQLException, and it probably does, since the callers already handle that type. The isConnected() check in the caller stays as a safety net for the case where connect returns without error but no connection exists. The comment beside it becomes false, so it goes. I still need to look at every caller of connect. Any caller that expected the method to return quietly and then tested the connection state will now see an exception instead.

The second problem is in the statement-based methods: the update with RETURN_GENERATED_KEYS, the single-record select that builds a MARBENl, the list select, and the row count that uses last() and getRow() on the scroll-insensitive cursor. Each one creates a Statement, runs the SQL and closes it only at the end of the normal path. An exception from executeUpdate, executeQuery, next() or a column getter skips the close. I put everything after createStatement into a try block and call stmt.close() in a finally. The locals the code needs afterwards, rowCount in the update and in the count, are declared before the try so they stay in scope. Each is assigned on every path that completes normally, so definite assignment holds.

I considered try-with-resources, which the code would accept, but I prefer try/finally here. It keeps the existing resultSet.close() calls and logging in place and changes as little structure as possible. The ResultSet is still closed explicitly only on success. On failure, closing the Statement also closes its current ResultSet under JDBC, so nothing is left open. If stmt.close() itself throws from the finally after an earlier failure, it hides the first exception. I accept that, since before this the statement was not closed at all.

The caller needs nothing new for these statement methods. Their signatures and return values are unchanged, and exceptions already propagated; only the cleanup changes.

Tests should check several things. A connect attempt with an invalid URL or bad credentials should throw an SQLException whose original failure is the same instance or is available as the cause. A driver-loading failure should arrive wrapped as the cause. For each of the four statement methods, a mock Statement whose execute or ResultSet access throws should still have close() called exactly once, and the exception should still reach the caller. The success paths should still return the same row counts and records as before.